In the friend allocation order list, a row whose order is in state "4" (or in any state the adapter doesn't handle) keeps the operation bars and status image from the order previously bound to that recycled row. For example, a stale cancel bar can show up on a state-4 order. Such rows should show none of these status views.

The adapter switches on bean.getOrderstate(). Each handled case sets the visibility of order_operate_1, order_operate_2 and im_order_status, but case "4" only breaks, and there is no default branch. Because RecyclerView reuses row views, a state-4 or unknown order inherits whatever the previous binding left visible. The existing comment even documents this as intended behaviour. I could add an explicit reset before the switch, but the other cases already set all three views. Letting "4" fall through into a new default that hides all three keeps the rule that every branch sets every view, and it also covers unexpected values. The comment needs updating to match.

A test should bind a row as state "1" so operation bar 1 is visible. It should then change the server data so that after a refresh the same row position holds a state-4 order, and assert that order_operate_1 is now GONE.